In the servlet request adapter, the private flag that records whether the raw input stream has been handed out is named `_inStr`. That name is cryptic next to its sibling `_readerInUse`. Rename it so its purpose is obvious, with no change in behavior.

Today `getInputStream()` fetches the stream from `delegate`, sets `_inStr` to true and returns the stream. Later, the POST-parameter loading path checks `_readerInUse || _inStr` and returns early, before parsing, so body data already claimed by the caller is not consumed. The field's Javadoc only says "InputStream used", and the short name hides that it plays the same role as `_readerInUse`. I'm renaming it to `_inputStreamInUse` so the two guards read as a matched pair.

This is a pure rename of a private field. I'm not merging the two flags into one "body consumed" state, because that would change semantics and blur which accessor was used. The only references are the declaration, the assignment in `getInputStream()` and the early-return condition, so all three need updating. Because the field is private, nothing outside the class should break, though a quick search for other uses is cheap. Any test would just confirm that POST parameters are still left unparsed after `getInputStream()` has been called.